On the Brewers Challenge intro slides screen, the slide pager can fail when the game explanations arrive after the screen is already showing. In that case, opening the slides can crash or show no pages because the pager asks for a page before the list of slides exists. The slides should show correctly whether the data is ready before or after the screen first appears.

Right now setupData first calls setAdapter on mViewPager, wires up the CirclePageIndicator and gives it the page-change listener. Only after that does it build mGameExplanationFragments from VCDataSource's game explanations. The method's comment assumes the pager's first layout, which calls getItem, comes after this method returns. That is only true when setupData runs before the pager has been laid out. If the data is fetched after the screen has shown, the pager is already laid out, and setAdapter probably populates at once. getItem, and likely getCount, would then read a null or stale mGameExplanationFragments.

The fix is to build the fragment list first and then set the adapter and indicator, with the indicator still getting the same listener. I prefer this to guarding getItem against a null list or deferring with a post, because with the new order the adapter never sees a half-built state, and there is no timing assumption left to rely on. The comment should now describe the new order. I still need to check that mPagerAdaper reads its count from mGameExplanationFragments. A test should open the slides through the intro flow and wait until the pager has an adapter and child views. It should then assert that the count equals the number of explanations, and that the indicator and button label follow page changes through to the last page.